On the rent-car home map most of the screen does nothing. The customer-service button only logs its tracking event. Tapping the current-order bar opens nothing. The list menu item neither opens the site list nor shows its "data not loaded yet" toast. No site markers are drawn. Selecting a site never shows its floating info window, so the user cannot browse or pick a rental point from the map. The needed screens, marker helpers and the bottom info window now exist, so these actions should work again. The sibling charge, park and network-car map screens should behave the same way.

In this rent-car fragment, every piece that depends on another screen or on the marker and info-window helpers is commented out behind markers whose naming is unclear. As a result, the `iv_hot_server` case only calls `EventTracker.onEvent`, and the `ll_current_order_view` case is empty. The `action_list` handler only breaks. The overlay manager's `buildOptions` returns null, so the map gets no site overlays. The marker-click and `clear` paths never restore the previous marker's icon. `dismissLoading4` is a no-op. The site-detail request in the info-window loader is never sent. I want to turn all of this back into live code, matching what is being done in the charge, park and network-car fragments.

Most of it is straightforward. I restore the imports for `CustomerServiceActivity`, `NewCarRentalOrderActivity`, `PointListActivity`, `MarkerFactory` and `BottomInfoWindow`, and uncomment the bodies unchanged. The list action goes back to checking `SharedMapState.site != null && currentLatLng != null`. When both are present it sets the static `PointListActivity.mode` to 1 before starting the activity, and passes "pointBean" and "LATLNG" as extras. Otherwise it shows the "数据还未加载完成，请稍后再试" toast. The park fragment uses mode 3 in the same spot, so 1 is what tells the list it is showing rental sites.

The one place where I deliberately depart from the commented text is the site-info request. The disabled code called `postSiteInfo` on `MyApplication.getComponents()`. The park fragment makes the equivalent request through `getSiteDetail`, with the same `(context, params, ApiCallback, CouponInfo.class)` shape, and parses the result as `CouponInfo`. I route this request through `getSiteDetail` as well, so both map screens share one entry point. `postSiteInfo` probably isn't available on the components object, though I still need to confirm that. The three callbacks stay as they were. On success, the code dismisses loading, hides the map's info window, plays `in_popupwindow` on `viewFloatingInfoWindow`, and calls `MarkerFactory.bindSiteInfoWindow`. On failure it dismisses loading and shows the network error. On a server message it dismisses loading and toasts `data.getMsg().getText()` without binding a window.

There are a few edge cases. The comments say that on the first marker click both `selectedMarker` and `selectedIcon` are still null, and `clear` can run repeatedly with the same values. So I need to check that `MarkerFactory.setMarkerIcon` tolerates nulls, because it is now actually called on those paths. `buildOptions` dereferences `fragmentRef.get()`, and the comment already warns that a cleared reference throws. Now that this path draws real overlays, I should check that the manager isn't fed data after the fragment is gone. The info-window success path uses `getActivity()` and `getContext()` after an async call, which has the same lifetime concern.

Elsewhere, the sibling fragments get the same treatment. The charge fragment re-enables scan, customer service, its order list and the bottom window removal. The park fragment re-enables its list and site detail. The network-car fragment re-enables customer service, `MarkerFactory` and `BottomInfoWindow`, but its `CarOrderGoinActivity` and `SearchAddressActivity` references stay disabled. I also need to make sure the newly referenced activities are declared in the manifest.

Tests should cover the following:
- The list action starts `PointListActivity` with both extras and mode 1 when site data and location exist, and only toasts when either is missing.
- Tapping customer service launches `CustomerServiceActivity`, and tapping the order bar launches `NewCarRentalOrderActivity`.
- `buildOptions` returns the factory's overlays instead of null.
- For the site-detail callback: success binds the floating window, failure shows the network error, and a server message toasts without binding.